The upload loop in UploadWorker still copies the target and the loop counter into extra final locals before handing them to UploadRunnable. The copies add noise without purpose. Tidy the loop so it passes the values directly, keeping upload behaviour exactly as it is.

For each target, the loop in UploadWorker takes targets.get(i) into a final pc, copies i into a final index, and submits a new UploadRunnable built from them. Those final copies are what a lambda or anonymous class would need in order to capture loop variables. UploadRunnable gets everything through its constructor, so nothing is captured and the copies do nothing. It probably became a standalone class at some point while the loop kept the old pattern.

I'll drop the final modifier on pc and pass i straight into the constructor, leaving the argument order and every other argument as they are. The value is read at construction time, so each runnable still gets its own index even though i keeps changing afterwards. The futures list and the later wait are untouched. No new test is needed, but the existing ones should still show that each target's percent slot, indexed by its position, is updated correctly.